The coach/staff details screen drives the RichText library through single-letter calls such as RichText.c, builder.a and builder.b. Because one letter stands for several different operations, nobody can tell which call binds the activity, sets the placeholder, sets the error image or renders into the view. This screen should use the library's descriptive API, as the other rich-text screens are doing.

Right now showCoachDetails builds the config with RichText.c(details.content). It then calls builder.a(this), builder.a(false), builder.b(...) with one callback, builder.a(...) with another, builder.a(Integer.MAX_VALUE, Integer.MIN_VALUE) and builder.a(mTvContent). onDestroy calls RichText.b(this). Since a is overloaded five ways, the only way to tell what each call does is by its arguments. That is fragile, and the existing comment in onDestroy even has to refer back to builder.a(this). The same rewrite is going into the sign-in rule, service agreement, notice, venue introduction and active screens. Those screens settle the mapping: c becomes from, a(activity) becomes bind, a(boolean) becomes autoFix, b(callback) becomes placeHolder, a(callback) becomes errorImage, a(int,int) becomes size, a(TextView) becomes into, and the static b becomes clear.

I keep the call order, arguments and both lambdas returning ic_app_placeholder exactly as they are, so behaviour should not change. The onDestroy comment still says builder.a(this) and probably should say bind(this). There is no real logic to test. A check should make sure the content still renders into mTvContent with the placeholder drawable, and that clearing on destroy still releases what was bound to this activity.